Other screens, including the new Kotlin route bodies for the navigation graph, need two things from the main navigation: the list of bottom tabs, and a way to open a main section such as "lessons" or "speeches" that behaves exactly like tapping its tab. Today they have neither. The code also holds several values under unclear internal types, so Kotlin callers cannot easily share them. The goal is for other screens to read the tab list and open sections consistently, without a second copy appearing on the back stack.

Right now `navItems` is assigned in one place: the static block, after all five `TabItem`s exist. `S3.m_2.i0` receives them as an array in tab order, with "articles" last. Tab navigation goes through `ensureRoute`. It checks `R2.C_2.o(navController, route)` and, only when that is false, calls `navController.l(route, new NavigationLambda(4))`. That is the behaviour I want other screens to reuse. It goes back to the section when the section is already on the stack, and otherwise navigates with options that probably pop to home and avoid a duplicate. I still need to confirm that last part by looking at `NavigationLambda` kind 4.

The need comes from outside this class. The route bodies for the NavHost graph are being written in Kotlin, and some of them jump to a main section or need the tab list. Copying the back-stack check into each caller would drift from what the tabs do. So I'll add a small public entry point that delegates to `ensureRoute`. That way there is one rule for opening a section.

For the list, I'd rather not make `navItems` itself the public surface. The existing comment promises it is assigned only in the static block, and I want to keep that. Instead I'll expose a `public static final List<TabItem>` that is assigned `navItems`. Placement matters. Java runs static initializers in textual order, so this field must come after the static block, or it would capture null. A side effect is useful too: reading it forces this class to finish loading. `i0` is not declared as returning `List`, so the assignment needs a `(List)` cast. I should check that it really returns a list and not some other iterable.

Kotlin callers also need to see ordinary Kotlin and Compose types. So the effect objects (`startupEffect`, `loginEffect`) become `kotlin.jvm.functions.Function2`, `graphBuilder` becomes `Function1`, and `localContext` becomes `androidx.compose.runtime.CompositionLocal`. These are only casts. They hold only if `FullNameFetchTask`, `NotificationPermissionTask` and `NavGraphSetup` implement those interfaces, and if `P.d_2.f` and the NavHost call accept them. I need to check each one, or the casts will fail at runtime rather than at compile time.

The keep-screen-on restart scope moves to `ToggleLambda(changed, 0, enabled)`. I have to verify that kind 0 of `ToggleLambda` does the same thing: it reruns the keep-screen-on composable with the same `changed` and `enabled`. Otherwise recomposition would call the wrong function.

Tests should pin down several things:
- The exposed list is non-null even when another class reads it first.
- It holds the five tabs in order, ending with the "articles" route.
- Opening a section that is already on the back stack pushes nothing new.
- Opening a section that is absent navigates to it the same way a tab tap does.
- The restart path still toggles keep-screen-on correctly after recomposition.